Toast calls in the password-change screen and the other account screens pass the raw numbers 0 or 1 as the duration argument, instead of the named duration constants. Lint flags this. Readers also have to remember what each number means. The calls should use the named constants and keep exactly the same display lengths, so the code is clearer and the warnings go away.

In the password-edit activity, every Toast.makeText call passes 0 as its duration. That covers the mismatch message, the "密码输入有误" message, the R.string.tishi prompt and the "修改密码成功" confirmation. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in that constant changes nothing users see. It only makes the intent explicit and satisfies the duration annotation. I'm keeping each call's duration as it is instead of standardising on one. The forget-password and find-password screens use 1 in several places, and those become Toast.LENGTH_LONG.

The same pattern appears in the feedback, forget-password, find-password, member-activation and no-raw-password edit screens, and probably in more files. I'll search the project for makeText calls that end in a bare 0 or 1 and convert them all together. A unit test adds little here. A lint check, or a quick grep showing no numeric durations remain, is the useful verification, and the messages should still appear as they do now.